The Profile screen's request for the question count is written against terse, unclear names: a request type called k, callbacks named a, error classes h, q, k, j, r and a_2, and a retry object d. Nobody can tell at a glance which request, listener or error each one is. I want this screen to use the HTTP library's ordinary Volley names instead, so the code is readable and can be maintained alongside the other screens being moved the same way. Nothing the user sees should change: same URL, same response parsing, same 15-second timeout with no retries.

Today Profile holds a com.a.c.a.k field and builds it with the URL, a com.a.c.n.b<String> whose a(String) parses the JSON, and a com.a.c.n.a whose a(com.a.c.s) checks the error against h, q, a_2, k, j and r to pick one of the AlertNet strings. It then calls request.a(new com.a.c.d(15000, 0, 1f)) and hands the request to AppController.getInstance().addToRequestQueue. From how these are used, the types line up with Volley. k is built from a URL, a success listener and an error listener, so it is StringRequest. b and a are Response.Listener and Response.ErrorListener, and s is VolleyError. The error checks map to NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. d(timeout, retries, multiplier) is DefaultRetryPolicy, and the single-argument a(...) on the request is setRetryPolicy.

I'm replacing each unclear name with its fully qualified Volley name instead of adding imports. That keeps the edit mechanical and matches how the other screens are being converted, such as Kart_Soal_Choose and VerCode. The method names have to change as well: onResponse and onErrorResponse must replace the a overrides, or @Override won't match anything once the supertypes are the real Volley interfaces. I'm keeping the instanceof chain in its current order. In Volley, NoConnectionError probably extends NetworkError, so the earlier branch catches it first. Both branches pick the same string, so the order doesn't change the result, and reordering isn't needed. The retry arguments 15000, 0 and 1f stay exactly as they are.

Other code still needs a look. AppController.addToRequestQueue has to accept a Volley Request. Any other place still on the com.a.c types will fail to compile once this class expects the real ones. A test should pin down that the request carries a 15000 ms timeout with zero retries, and that a TimeoutError selects AlertNet2 while a ServerError selects AlertNet1.